The torrent thread's method that turns the proxy on or off is named setSessionEnabled. That name suggests it toggles the whole session, which misleads anyone reading or calling it. It should carry a name that matches its proxy-only behaviour, and every caller should use that name.

Today setSessionEnabled on TorrentManagerThread takes a flag called isProxyEnabled. Its doc comment says that when true it rebuilds proxy settings from the factory, which the body hands to torrentManagerJni.setProxy, and that false turns the proxy off. It never touches the session as a whole, so the name is simply wrong. The mismatch spreads to callers. TorrentService stores AppSettings.isTorrentProxyEnabled() in a local called sessionEnabled before passing it in. A reader could take that to mean proxy changes restart or disable the torrent session.

I'll rename the method to setProxyEnabled rather than add a wrapper or keep the old name as an alias, since the old name has no correct meaning worth keeping. There are two callers: the startup path in this thread that reads proxyEnabled, and the preference listener in TorrentService. I'll drop the misleading local there and pass the setting in directly. Behaviour must not change, so a test should confirm that enabling still pushes freshly built proxy settings to the native layer. Other callers of the old name probably exist elsewhere and still need a search.